In the two lookup methods that pick the nearest cache entry, findClosest and findWithinRange, the local variable holding the Environment snapshot is named session. That name is misleading. The value is used as the player's current state: its x and y give the position that distances are measured from, and its serial is matched against each entry's stamp. Someone reading the filter conditions can easily think "session" means something about the connection. I want these methods to read clearly as measuring from the player's position, with no change at all in which entry is chosen.

Both methods start by calling Environment.snapshot() and storing the result in a local called session. They then walk CacheStore.entries and filter out null entries, id -77, type 27 when BossTypes.isBossOverride() is true, and type 11 unless strict is set. They also keep only entries whose stamp equals the snapshot's serial or is -1. Each remaining entry is ranked by ItemHelper.chebyshevDistance from the snapshot's x and y. findWithinRange additionally applies isIdAllowed and isNameAllowed and only accepts distances under 180. The snapshot is really "where the player is and which serial they are on", so session hides the meaning.

This is a pure rename of a local variable, done consistently in both methods. I considered pulling the repeated filter into a shared helper, since the two conditions are nearly the same. I'm leaving that for now. It would turn a readability fix into a change that needs real verification, and the two filters do differ: findWithinRange has the allow-list checks. The same goes for storing x, y and serial in separate locals. That isn't needed, because player.x reads fine.

Because the name is local to each method, nothing outside this file needs to change. The main edge case is a partial rename: every use of session inside each method, in both the stamp comparison and the distance call, has to change, or the code won't compile. Behaviour must stay identical. That includes the strict less-than comparisons, so on a tie the earlier entry is kept, and the cutoff of distances under 180. Existing tests, if any, should pass unchanged. A quick check that both methods still return the same entry for a list with equal distances and an entry at exactly 180 would confirm nothing shifted.